The image-caching code in IngredientAdapter masks uiMode with a bare 0x30 to pull out the night-mode bits. A reader has to know the Android bit layout to follow it. The masking should name what it means so the intent is clear, and behaviour must not change.

Right now the adapter takes the configuration's uiMode and ANDs it with 0x30. It then feeds the result, together with versionKey, into a ResourceSignature. That keeps cached 55 by 55 images for day and night apart. The comment explains the mask with the 0x21 & 0x30 example, but the literal on its own tells nothing. Android already defines the night-mode mask as Configuration.UI_MODE_NIGHT_MASK, whose value is 0x30. I can use it and import android.content.res.Configuration, and the computed value stays identical. A local named constant would also work, but it would repeat something the platform already names. The same cleanup is happening elsewhere, with NO_POSITION, VERSION_CODES and the Character directionality constants.

The comment can stay, since its example still holds. The only risk is the value itself: a test should check that 0x21 still yields 0x20, so day and night keys differ and the cache signatures don't shift.